The streaming client no longer matches the APIs around it. The data callback interface now reports replies and failures under new method names. The settings object's change notification has been renamed. The pending-request type and the flag-test helper have moved or been renamed. Until it is brought back in line, the client does not build and cannot receive login or status replies. The quote meter thread also needs a per-client delay, in seconds, that it waits between quota requests. The delay starts at zero and grows by 5 up to 60. It must be kept on the client so it lasts across requests.

Right now StreamClient takes HTTP replies through onPacket and failures through onFailure, both marked as overrides of the callback contract. The login path flips tradeSettings.upcomStatus to Connected and announces it with fireChange(AppDataKey.InfoConnStatus). Snapshot requests are tracked with a PendingRequest stored in pendingRequests, and the line builder skips work when FragmentHelper.hasFlag(i, 4) is true. The surrounding code has moved on. Elsewhere the reply callback is now onResponse, notifications go through dispatch, and flag tests come from androidx.fragment.app.e2_2. Every one of those call sites in this class is stale, so the class fails to compile and its overrides no longer line up with the interface.

My fix is to follow the new names rather than add adapter methods or keep the old names beside the new ones. Keeping onPacket and onFailure as extra methods would leave dead entry points that nothing calls. Worse, the override annotations would stop compiling. So onPacket becomes onResponse and onFailure becomes onError, with their bodies untouched. The Long.MIN_VALUE early return stays. onError still ignores failures whose id matches statusRequestId and still reports a failed login request as a failed login. The comment above requestSnapshot names the callbacks, so I update it to say onResponse and onError.

The other renames are mechanical, but each one has to keep its meaning exactly. fireChange becomes dispatch, still with AppDataKey.InfoConnStatus and still only when the state actually changes. PendingRequest becomes RequestState with the same four constructor arguments and the same key in pendingRequests. The helper name e2_2.a is unclear. I still need to confirm that e2_2.a(i, 4) tests the same bit that hasFlag(i, 4) did. If the meaning were inverted, every batched line would silently vanish or ignore the suppression. I also bring in app.charmap.SessionListener, which the session code probably needs. I still need to check where it is used so it is not left dangling.

For the quota throttle, I add a public int on the client for the seconds QuoteMeterThread waits between quota requests. It starts at 0, and a doc comment records that it grows by 5 up to 60. A field fits here because the thread needs state that lasts between requests, and the client already carries similar public counters such as resetCount and packageLevel. A local in the thread would reset on each loop. I still need to look at QuoteMeterThread to see where it increases and caps the value, and whether anything resets it.

Tests should check a few things. A reply delivered through onResponse with the login request id still sets the info connection status to Connected and fires one dispatch. A reply with Long.MIN_VALUE does nothing. onError for the status request id is ignored, while onError for the login id reports a failed login. The line builder produces nothing when flag 4 is set and batches items when it is clear. The new delay field reads 0 on a fresh client.